The domain layer's user-experience preferences contract is changing. It now expects to read and write the app's session, launch and visit counters, the selected tab and tab order, banner and rating state, the hint and onboarding flags, the last tab and screen, and the dismissed-banner and favourite-tab sets. The stored implementation does not provide these, so it no longer fits the interface. It needs to persist all of them across app restarts and wipe them in one call on sign-out. The existing splash, suggestion and sign-in values must keep working.

Today UserExperiencePreferencesImpl marks every member as an override of the domain interface. That covers the suggestion counters, the feature-discovery splash values, the auth browser package, the flavor types, the SBP and notification flags, the Gospochta suggestion toggles, the user-signed and user-changed flags, and the two string sets for clicked feature tabs and "don't show this splash again" ids. The interface in the domain package now declares a different set of members, so those override modifiers no longer match anything and the class stops compiling against it.

I am keeping the old members as plain public members rather than deleting them. Code that holds the concrete type probably still reads and writes them, and the new test calls addNotShowSplashAgainId and getNotShowSplashAgainIds on the impl directly. Their keys, defaults and documented behaviour stay as they are. That includes the 9999 default of lastShowFeatureDiscoverySplash and the true defaults of the Gospochta checks. Which call sites still reach them through the interface type still needs a look, because those will break.

For the new contract I follow the patterns the file already uses. userId, selectedTabIndex and ezpSelected are delegated properties through PreferencesDelegate. The counters use getInt2 and putInt2 with a 0 default, and the flags use getBoolean2 and putBoolean2 with a false default. getLastBannerId returns a non-null string by applying orEmpty to getString, while lastTabKey and lastScreenName stay nullable and read null until written. setLastTabKeyName has its own key and no reader in this class. dismissedBanners and favouriteTabs are exposed as MutableSet<String?>?, built from getStringSet with an empty HashSet default. Each key gets its own constant in the companion object so nothing collides with the existing names.

One edge case I want to fix while I'm here is the string-set getters. getClickedFeatureTabs and getNotShowSplashAgainIds return whatever getStringSet hands back. The add methods then mutate that set and write it back. SharedPreferences does not allow changing the returned instance, and writing back the same instance may not persist. I'll return a copy via toMutableSet so callers get their own set, and the write-back carries a genuinely new one. The new set getters also copy, for the same reason.

clearUserExperience calls clearAll, which wipes every key in this preferences file, not just the new ones. That means the user-signed flag, the Gospochta toggles and the splash id lists go too. This seems to be the intent for sign-out, but whoever wires the call should know that isShowGospochtaSuggestion reverts to true and lastShowFeatureDiscoverySplash reverts to 9999 afterwards.

The test should run under Robolectric with a real application context. It should write through the interface type (a launch count, a selected tab index, a last tab key), add a splash id through a separate instance, and then open a fresh instance and check that all four values come back. That proves persistence is in storage rather than in the object. It should then clear through one instance and read through the other, checking for 0, 0, null and an empty set. That pins down both the defaults and that clearing affects every instance.